Code working with a RoomInfo has no direct way to ask whether the current meeting runs without video. Today each caller has to dig through the engine's client configuration itself. Callers want one simple yes/no query on RoomInfo, so the audio-only check is done the same way everywhere.

RoomInfo is a Parcelable data holder with public fields such as enableLeaveGroupMeeting and lsService. None of its fields says whether video is on. That setting lives in the room configuration the engine holds, reachable through ConfConfig.getInstance().getClientConfig() and its config field, which carries isEnableVideo. I will add a boolean method on RoomInfo that reads this live value rather than a new field. A field would have to be copied into and out of the Parcel, and it could go stale against what the engine actually uses.

The method needs ConfConfig imported. It must guard against a null client config and a null config inside it. In either case it returns false, so an unknown state counts as a video meeting. Only an explicit isEnableVideo of 0 means audio. A test should cover three cases: null ClientConfig, null config, and isEnableVideo at 0 versus a non-zero value. Which callers switch over to the new method probably still needs a look.